On the generated screen frames, the runtime's calls to dispatchEvent and process-exception are refused before they run. The match checks expect the screen's own type, a Component in the second slot and a String in the fourth, not the values the runtime actually passes. As a result, component events and exception handling never reach the screen. Both calls should be accepted.

In menu$frame, match1's case 12 rejects any argument that is not a menu, so the process-exception call, which hands over the thrown exception, gets -786431. Case 13 in match4 has the same problem with arguments shifted by one slot. It expects menu, Component, something, String. The runtime passes a Component, a component name String, an event name String and an Object[] of arguments, which is also what apply4 casts them to. The fix is to make the checks match those types: Throwable for case 12, and Component, String, String (that slot is already a String check), Object[] for case 13. The failure codes and the order in which the value slots are filled stay the same.

Support, privacy, chat, settings and FAQ have the same selectors in their frames and need the same fix. Settings numbers them 14 and 15. A shared test helper should check that match4 on dispatchEvent, with a Component, a name, "Click" and an empty Object[], returns 0. It should also check that match1 on process-exception with a RuntimeException returns 0, for each screen.